On the venue visitor list, scrolling to the end can ask for the same next page more than once while a request is still open. When a later page fails to load, that page is skipped for good and can never be retried. Paging should ask for each page once, and a failed page should be tried again on the next scroll to the end.

At the end of the list, PageVenueVisitUserList checks hasNext, bumps page and calls loadUsers. hasNext changes only when a response comes back, so repeated end-of-list events during the request each raise page again and start more requests. On failure, whether a non-success result that shows feed_detail_visit_fail or onFailure, page stays raised and hasNext keeps whatever it held before. Under the usual assumption that the next scroll loads page+1, the failed page is never asked for again.

I clear hasNext just before incrementing, which closes further requests until an answer comes. A new in-flight flag would work too, but hasNext already gates the call. On both failure paths I call a small rollBackPage helper. It steps page back and sets hasNext true, but only when page > 1, so a failed first load or refresh keeps page 1. The same fix goes into the sibling list pages. Tests should check that two end-of-list events send one request, and that a failure on page 2 leads to page 2 being requested again.